When a page sends an HTTP request through the bridge, some failures go unanswered. Examples are a header value that isn't a string (such as a number) or an error while reading the response body. The page should always receive either the response or an error for its serial, so it never waits forever.

Right now the request builder casts the page's headers map to Map<String, String> and passes it to Headers.of. When a value like 3 comes through as a number, the cast only fails inside Headers.of with a ClassCastException. The catch only handles IllegalArgumentException, so this escapes and no answer is sent. Also, in the response callback, response.body().string() can throw IOException. When it does, the code never reaches answer, and the response is never closed. I am widening the existing catch to include ClassCastException instead of validating every header value up front. That keeps one error path that answers with the exception's message.

For the body, I read it inside its own try block. On IOException it answers with the message and returns, and response.close() goes in a finally so it runs either way. The test should send two requests from the page: one with a string Accept header, expecting a 200 answer with a null error for serial "1", and one with a numeric header, expecting serial "2" to be answered with a null result.